The `gone`/`visible` view helpers are moving to the `com.ixranix.bimatri.external.extension` package, and `MainActivity` now exposes its navigation controller as a property, not a getter. The billers/games pack detail fragment should compile and navigate to confirmation as it does today.

BillerGamesV2PackDetailFragment imports `gone` and `visible` from `com.selvifen.extensions`. When a pack is selected, it reaches navigation through `mActivity.getNavController()`. Because the helpers have moved and the activity's accessor is now a Kotlin property, the fragment no longer lines up with either API. I switch the two imports to `com.ixranix.bimatri.external.extension` and read `mActivity.navController`. I keep the null-safe `nav?.navigate` call, so the behaviour stays the same: with a null controller nothing happens, and with no selected pack (`purchaseObject` is null) nothing happens.

I'm not keeping a compatibility `getNavController()` wrapper on the activity. Call sites across many fragments (KiosPacksDetails, AdvancePayment, PaymentWaiting and others) are moving to the property in the same sweep. The same goes for `setPageName` becoming `pageName =`. Any remaining uses elsewhere still need a look. A test should check that selecting a pack still navigates to `navigate_confirmation` with the "purchaseDetails" parcelable.